The existing launch test only checks that starting the app eventually reaches the main page showing "发现". Nothing checks that the splash screen asks for its launch permissions, or that granting them moves the user on to the advertisement screen. A regression in that permission handshake could slip by unnoticed. I want a test that pins down both the permission request and what happens after it is granted.

Right now LaunchReachesMainScreenTest drives the app from the launcher intent through to MainPageActivity and asserts that the last activity reached is the main page and shows "发现". That proves the end state but says nothing about the step in the middle where SplashActivity requests permissions. If the splash ever stopped asking, or asked with a different request code, or failed to continue after a grant, the main-screen test might still pass or fail with an unclear cause. So I'm adding a separate, narrower test in the same class. It starts the splash via StartSupport.start(StartSupport.launcherIntent()) and reads the last permission request from Robolectric's ShadowActivity. It asserts the request exists and uses request code 200. Then it grants through StartSupport.grantRequestedPermissions and checks the next started activity recorded on the application shadow.

One edge case: the application may record started intents that have no component, for example implicit intents fired during startup. So I skip those until I reach one with a component, then assert that it targets AdvertisementActivity by class name. If no componented intent shows up, next is null and calling next.getComponent() in the final line throws a NullPointerException, which still fails the test. This only needs new imports: shadowOf, RuntimeEnvironment, ShadowActivity, Intent and assertNotNull. I'm relying on grantRequestedPermissions already existing in StartSupport, which is worth a quick check.